When a CSM perspective's localized constraint texts are imported (descriptive names, descriptions, names and explanations), every string read from the resource bundle goes through an extra character-by-character pass. That pass changes nothing: text, including line breaks, comes out exactly as it went in. Its comment suggests it undoes an export escape, which misleads anyone reading the import code. Import should store the bundle's strings as read, with no extra step and no misleading explanation.

Today each of the four branches in the import loop wraps `reader.getString(key)` in the private helper `process` before calling `addValue` on the matching `LocalizedString`. I trace `process`: for every character it runs a switch whose only case, `'\n'`, just breaks, and the default also breaks. After the switch it appends the character unchanged. The local `prev` is assigned but never read. The result is an identity copy. Its comment claims it restores a line break without a backslash, but the code never looks at backslashes. Any unescaping probably already happens when the bundle parses the file. I could make `process` really unescape something, but the `ResourceBundle` has already done that work, so a second pass would risk changing text twice. The clean fix is to remove the helper and pass `reader.getString(key)` straight to `addValue` in all four places.

One edge case: if `process` ever got null, it would call `new String(result)` on a null builder and fail. The existing comment says `getString` throws `MissingResourceException` for an absent key, so null probably never reaches it. Without the helper, whatever `getString` returns goes straight through. Nothing else calls `process`, which I still want to confirm with a search before removing it. A test should round-trip constraint texts containing newlines, backslashes and ordinary characters through export and import, and check that the imported localized values equal the bundle strings exactly.